When this test runs under JTA, the other client can resume before the DDL is committed, and a plain local commit is issued on the XA connection. AddMisc1 needs the new schema committed before the second rendezvous returns, in both JTA and non-JTA modes.

Right now the code calls con.commit() unconditionally after closing the statement, then calls controlPoint[1].rendezvous(), and only then enters the jtaRequired branch. That branch probably ends the XA branch and commits it. So under JTA the rendezvous releases AddMisc1 before the DDL is really committed, which breaks the promise in the existing comment. The local commit on a connection enlisted in an XA transaction is also probably wrong. In the non-JTA path the order is already correct, because the first commit happens before the rendezvous.

I will make the first con.commit() run only when jtaRequired is false, and move the rendezvous to after both the JTA and non-JTA branches, so it happens once the work is committed either way. The other option, doing the XA commit before the rendezvous, would mean splitting the JTA block, which is more disruptive. In the non-JTA path the connection is now closed before the rendezvous. That should be harmless, but it still needs a look. A test should check that under JTA, AddMisc1 sees the new schema right after the rendezvous.